The field class that handles a purchasing record's contract reference passes bare numbers like 2L and 7L wherever it sets values, clears fields, toggles field flags or deletes terms. A reader has to know by heart that 2 means "skip the access check" and 7 means "read-only" in these calls. That makes the contract-reference logic hard to review and easy to get wrong. I want these calls to say what they mean using the framework's existing named constants, with behaviour exactly as it is today. The same cleanup is going through other field classes too.

Today this class calls setValue and setValueNull on contractrefid, contractrefrev, vendor, billto, billtoattn and freightterms_longdescription with the literal 2L. It deletes non-editable terms with term.delete(2L). It makes vendor read-only or editable again with setFieldFlag("vendor", 7L, true/false). The clearing of contractrefid and contractrefrev appears in four separate failure paths: contract not approved, PO required, contract not authorized, and invalid date. Each one runs only when the previous value of the field was empty, and then throws. The successful copy-from-contract path also sets contractrefid and contractrefrev with 2L, and clearFields nulls them with 2L unconditionally.

Nothing is functionally broken. The problem is readability and how easy mistakes are. A reviewer checking whether clearFields bypasses access checks, or whether vendor really gets locked while a contract is referenced, has to translate the numbers in their head. The nearby comment already says "Flag 7 is set on vendor while a contract is referenced and cleared again in clearFields", which shows people have had to explain the number in prose. Using the names the framework defines for these modifiers, NOACCESSCHECK for the access-check bypass and READONLY for the read-only field flag, lets the code explain itself. The class probably inherits them through its MAXTableDomain ancestry, since sibling field classes use them the same way. Those other classes are getting the same treatment, with READONLY and NOACCESSCHECK, and elsewhere DISCARDABLE and REQUIRED, so this file should match them.

I considered declaring private static final longs in this class for 2 and 7. That would duplicate definitions the framework already owns and could drift from them. Using the shared names keeps one source of truth. I am leaving the 11L arguments alone, on the vendor default from the contract and on currencycode in clearFields. That value is a combination of flags rather than a single named modifier. Rewriting it as a bitwise OR of constants is its own decision, and I am not making it here. The point of this pass is a one-for-one substitution where the literal clearly corresponds to a single constant.

The key edge case is that the substitution must not change behaviour at all. That only holds if NOACCESSCHECK really is 2 and READONLY really is 7. Before I replace every occurrence I need to confirm this against the constant definitions. I also need to confirm that both names resolve in this class without an added import, or that the right import is present. I also have to be careful with setFieldFlag. There the 7L is the flag identifier, not an access modifier, so it maps to READONLY, not NOACCESSCHECK. Mixing those two up would compile cleanly and quietly change what gets flagged. The Throwable catch and the thrown MXApplicationException messages stay as they are.

Nothing else in this file needs to change. The other field classes going through the same cleanup each need the same care: the values they carry, such as 32 and 128, must match the constants they map to.

For tests, I want existing behaviour pinned down. When a contract is not approved, is unauthorized, requires a PO, or has an invalid date, and the previous value was empty, contractrefid and contractrefrev end up null and the expected error is raised. A successful reference sets contractrefid and contractrefrev from the contract and leaves vendor read-only. clearFields nulls the listed fields, makes vendor editable again, and deletes only terms whose canedit is false. A simple check that NOACCESSCHECK equals 2 and READONLY equals 7 would also catch any mismatch.